In the timed ban action of the active users list, the minutes the admin types into the "CrushFTP Temp Ban!" prompt are held in a variable with the generic name inputValue2. Nothing in the name says it holds a ban length. The variable should be named for what it holds, so the timeout line reads clearly. Behaviour must not change.

In ban_kick_timed_setup, the string from JOptionPane.showInputDialog (default "5") lands in inputValue2. The code checks it for null, so a cancelled dialog does nothing. It is then passed to Integer.parseInt, multiplied by 60000 and added to the current time to build the "timeout" value in ip_data, once for each selected user. The name looks like a leftover from a second dialog and does not say the value is a count of minutes. The comment above the timeout line explains the minutes-to-milliseconds maths, but the name itself does not support it. I am renaming it to ban_minutes, which fits the method's snake_case locals such as saved_selection, parse_loc and the_ip.

The variable is local to this method and is used only in the null check and the parseInt call, so renaming those two spots covers it. Nothing outside the method can refer to it. The prompt text, the default value, the null handling, the timeout arithmetic and the order of ban and kick stay exactly as they are. No new test is needed. Existing behaviour for a normal entry like "5" should give the same timeout as before.